On the exchange history screen, several things go wrong. Switching the type filter leaves the old rows on screen until new data arrives. When the last page has been reached or a next-page request fails, the load-more footer never settles, and a failed page is skipped for good. A creation date exactly ten characters long never shows. All of these should behave correctly.

When the user picks a new type, the filter handler clears api_data and resets mCurrentCounter, but the RecyclerView adapter is never notified. So the list keeps showing stale rows, and it risks an inconsistency until the next refresh. I notify exchangeHistoryRec's adapter after clearing, guarded against a null adapter in case the filter is tapped before one is attached. In the load-more path, reaching index >= page_count only has a comment and does nothing, so the footer stays in its loading state. I call exchangeAdapter.loadMoreEnd(false) there. The onError of the next-page request is empty, but index has already been incremented before the call. A failure therefore leaves the footer spinning and permanently skips that page. I decrement index and call loadMoreFail() so a retry asks for the same page again.

The date check uses length() > 10, which drops strings of exactly ten characters, such as a bare date, even though substring(0, 10) works for them. Changing it to >= 10 fixes that, and the comment needs updating to match. Tests should cover clearing on a filter change, the end state on the last page, retrying the same index after an error, and a ten-character date.